The network lock dialog code is hard to read and maintain. Both dialog builders give the window type as a bare number, 2008, and one of them explains it only in a comment. The click handlers and lambdas name the clicked-button argument `i`, and the created dialog sits in a local named `create`. Anyone reading this has to look up what 2008 means and work out what `i` is. The code should say what it means on its face, and the dialogs must behave exactly as they do now: same window type, same callbacks, same analytics events.

Today both dialog builders in NetworkLockDialog create an AlertDialog, store it in this.dialog, call getWindow().setType(2008) and then show it. The OK button lambda forwards to onDeclineClicked in the first builder and to onAcceptClicked in the second. Each handler logs a SamsungAnalyticsLog event and calls resultCallback.onResult with false or true. The value 2008 is WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG. The first builder notes that in a comment and the second doesn't explain it at all. The int parameter that both handlers receive is the DialogInterface "which" argument, meaning the button that was clicked, but here it is just called `i`.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG in both places. The constant makes the "system dialog window type" comment redundant, so I'll drop it. I considered pulling the create, setType and show sequence into a shared helper, since both builders repeat it. I'm leaving that for now because this is meant to be a pure readability pass. The existing comment about calling show after setType stays, because that ordering still matters. I'll rename the local to alertDialog and the parameter to `which` in both handlers and both lambdas, and keep the handler signatures otherwise unchanged, so any other callers are unaffected.

Nothing about behaviour should change. The constant has the same value, the same callback gets the same boolean, and the same analytics event IDs are logged. A test should check that each builder returns a dialog that is already showing and has window type TYPE_SYSTEM_DIALOG. It should also check that clicking OK calls onResult(false) for the decline path and onResult(true) for the accept path.